The device cache keeps the device id from the device-id service in a private field named `router`, which says nothing about what it holds. I want the field renamed so that it matches the class comment and `setCacheName(String deviceId)`. The public accessors and their behaviour must stay the same.

In `DeviceCache`, the value from the device-id service goes into a volatile field called `router`. `setCacheName(deviceId)` writes it, `getRouter()` returns it, and `getCurrentDeviceId()` reads it and falls back to `DeviceInfo2.getAndroidId(application)` when it is empty. The class comment calls this value the device id, and so do the setter's parameter and the method that reads it. `router` is not the only name that disagrees, since `getRouter()` and `setCacheName` do too, and this makes the code hard to follow. I am renaming the field to `deviceId` and updating its three uses.

I am leaving `getRouter()` and `setCacheName` alone, even though their names are just as unclear. They are public, so renaming them would mean hunting down every caller elsewhere, and that is beyond this cleanup. The field is private, so the rename stays inside this file and changes nothing else. The field stays `volatile`. Behaviour does not change. A test should check that `getRouter()` and `getCurrentDeviceId()` return the value passed to `setCacheName`. It should also check that `getCurrentDeviceId()` still falls back to the Android id when that value is empty.